Many activity managers, including the top-up pending one, each carry an identical card-info lookup that only forwards to the shared card-info API call. I want this one behaviour kept in a single place, so that fixing or changing it doesn't mean editing every manager, and callers still get the same result.

Today TopUpPendingActivityManagerImpl overrides cardInfoQuery(String encryptedCardInfo) and simply returns callPcGetCardInfoApi(encryptedCardInfo). That helper already lives in AbstractActivityManagerImpl. The same one-line override is copied into TopUpController, TopUpActive, TopupMethodSelect, SplitBillPaymentInfo, TransferFragment, the legacy offer intro managers and CardInfoFragmentManagerImpl. Since the base class already owns the helper, I make the base class the single home for the public cardInfoQuery. Every subclass then inherits it, and I delete the copies. I don't use a default method on each manager interface, because that would spread the code across interfaces again.

I need to check that the inherited method satisfies the TopUpPendingActivityManager interface. It must be public, return CardInfoResultV2 and take a String. Otherwise this class stops compiling. Once the override is gone, the CardInfoResultV2 import is unused and goes too. The same goes for the duplicated cardBalance in the sibling managers. A test should pin down that cardInfoQuery on this manager still returns what callPcGetCardInfoApi returns for the same input.